The Retrofit interfaces in the main module declare their return type as a bare `l` imported from `io.reactivex`. The class comment also says every call "returns an l". That name is unclear to anyone reading or calling the interface. Callers can't easily tell that these endpoints hand back an RxJava Observable wrapping `BaseResponse`/`BaseResponseList`. The same problem turns up in several other API interfaces across modules. The main module's service should read naturally. Its endpoints and the default-argument bridge for `getHostList` should name the RxJava stream type plainly, and the doc comment should match. Paths, parameters and behaviour stay the same.

MainApiService today imports `io.reactivex.l` and uses it as the wrapper for every endpoint. That covers `sendHeartbeat`, `getHostList`, `getHotList`, `startTextMatch`, `getBanners`, `getMediaList` and `startAiChat`, plus the raw return of `DefaultImpls.getHostList$default`. The annotations are already readable: `@GET`, `@POST`, `@Query`, `@Body`, `@Field` and `@FormUrlEncoded` come from `retrofit2.http`. Only the stream type is the odd one out, and the interface comment repeats the unclear name.

The need is readability and consistency. `l` says nothing about what a caller subscribes to. Every endpoint here returns an RxJava stream of a response wrapper, so the type should be written as `Observable` from `io.reactivex`. Sibling interfaces are being brought in line the same way: ApiService, VideoCallApi and AccountApi get the same return-type rename. In ApiService the annotations are also moved to `retrofit2.http` names, and one body parameter's type is changed to `androidx.collection.ArrayMap`. None of that broader work is needed in this file.

I'm choosing a straight rename of the type and its import. I'm not introducing an alias or a wrapper type, because the file's structure already matches Retrofit's RxJava adapter conventions. Only the identifier is off. I'll leave the endpoint paths, query and field names, the `@NotNull` markers and the `Content-type` header on `sendHeartbeat` exactly as they are. In `DefaultImpls`, the `getHostList$default` bridge returns the raw type. Its return type becomes raw `Observable`. Its logic stays the same: it rejects a non-null handler, and the mask bits substitute `begin` = 0 and `count` = 20.

Edge cases: this only compiles if `io.reactivex.Observable` is the type the Retrofit call adapter produces. The project probably already registers an RxJava2 adapter, but I'll check the Retrofit builder. Callers that currently reference `l` explicitly need updating. That includes any Kotlin or Java code that stores these results in a typed variable, and anything that calls `getHostList$default` and expects `l`. I'll search for remaining imports of `io.reactivex.l` across modules. AccountApi still uses `retrofit2.y.*` annotations even after its return types are renamed, and VideoCallApi still takes `e.a.a` body parameters. Those are worth a later look but are out of scope here.

For testing, I'd pin down that each method's declared generic return type is `Observable` with the expected `BaseResponse`/`BaseResponseList` payload. A reflection check over the interface's methods would do that. I'd also add a MockWebServer-backed Retrofit instance that calls `getHostList` through the default bridge. It should confirm that `begin=0&count=20` reaches the query string when the mask bits are set. `sendHeartbeat` should still send its JSON content-type header.